The sign-up screen's view model no longer fits the auth, verification and storage APIs it is wired to. Several dependencies are declared with the wrong types, so the restore-account email and OAuth use cases and the OAuth token mapper are not what they claim to be. Field validation uses calls those validators no longer offer. Google/Facebook sign-up builds its tokens and decides the user's role from a string in a confusing way. We want sign-up by email, phone and social account working again. After OAuth sign-up, an existing account should go into the session, a guest should continue to role entry, and a failure should show an error dialog.

Today the constructor takes `ResultSource` for `restoreAccountEmailVerifyUseCase`, `MessageRemoteSource` for `restoreAccountByOAuthUseCase` and `ChatUserMapper` for `oAuthTokensMapper`. None of these is the collaborator its name describes. Several imports also point at packages that the neighbouring view models have already moved away from, such as the verify and restore use cases and the OAuth types. The form fields call `emailValidator(it)` and `phoneNumberValidator(it)`. `fieldsValid` reads `.isValid` off the field state, and `onPhoneChanged` relies on `isInputAllowed`. I want each dependency typed as its real use case or mapper, and the fields expressed through `isValidValidator` and `ValidationState.ValidState`.

The OAuth path is the tangled part. `signUpByOAuth` passes the Google token in as `userRole`. `signUpByOAuthRequest` then hands that string to the mapper as `oauthToken` and also maps it into a role. `authByOAuth` branches on the role the mapper produced: Guest goes to the restore use case, and any other role goes to authentication. I could keep that branch and just retype things. But the sign-in view model already goes through `authenticationByOAuthUseCase`, and the response carries the real role, so deciding the role from a token string makes no sense. Instead I build an `OAuthTokens` from four inputs: the advertising token as device id (empty when the lookup fails), the FCM token loaded with the context, the Google token and the optional Facebook token. I map it into an entity and call `authenticateByOAuth`, which returns a `Result2`. After that the restore use case is no longer called on this path, and the comment in `signUpByOAuth` should now say only that the token goes to the mapper.

On success I look at the returned role. A Guest opens the user-role screen for the role that was picked earlier, via `selectedUserRoleUseCase.getUserRole().getOrThrow()`. Any other role is saved, and navigation moves to `EntryFlow.SessionFlow`. Guest info is still saved only when the request carries no phone number, now checked as `request.phone.number.isEmpty()`, and it is converted from the request rather than from a returned user entity. On `Result2.Failure` I emit `ShowErrorDialog` with the cause mapped by `ObjectUtils`. Before this, a failure did nothing visible. `openUserRoleScreen` and `navigationCommands` probably live on the base view model or in the helper functions, and I still need to check that.

`sendEmail` now passes its coroutine scope and `verifyPhoneNumber` passes the view model on to top-level helpers instead of calling `handleResult` inline. That is why many constructor parameters and the flows, field states, `requestState`, `selectedUserRole` and `clearFieldsValue` become `internal`. I also expose `emailFieldStateFlow` and `phoneFieldStateFlow` publicly for the screen. `OtpSubmitted` gets a `phone` property and an `onConfirm` callback in place of the `phoneNumber` argument that was not a property and `onResend`, so whatever collects that effect has to follow.

Other files have to move in step. The Koin module needs the new constructor types, the helper functions need to exist with matching names, and the screen composable needs to read the now-public flows. The provider calls change too: `fcmTokenProvider.load(context)` and `advertisingTokenProvider.load(context)` replace `fcmToken()` and `getAdvertisingToken(...).dataOrNull()`.

Tests should pin down the OAuth outcomes: an authenticated non-guest saves the role and navigates to the session, a guest opens role selection with the stored role, and a failure emits the error dialog and nothing else. Guest info should be saved only when the phone number is empty. The token entity should get an empty device id when the advertising lookup fails. `fieldsValid` should be true for a valid email alone, and for a valid phone only together with country data. `onPhoneChanged(null)` should set the field, and a valid number should be accepted. I also want a test of what happens to partially typed digits under `isValid`, since that is what a user types keystroke by keystroke.